The ad listeners call their loader or presenter through methods whose names say nothing about what they do. The same name, O000000o, is used for the "ad failed to load" path, for reporting lifecycle events such as loaded, shown, clicked and closed, and for the factory that builds the ad record. O00000Oo on the loader supplies layout params for the ad container. Reading or changing any listener means looking up every overload to see which one a call reaches. These methods should be renamed after what they do, and every caller across the ad listeners should be updated to match.

In the express listener, every call to the loader except the layout-params call goes through a method named O000000o. The overloads are told apart only by their argument lists. One form takes an activity, a posId, the show callback, an error code and a null, and it handles load failure. The SDK error path in onAdFailed uses it, and so does the timeout path, which passes the switch config's timeout as the code. The other form takes the show callback, the ad record and an AdConfig.AdConfigData value, and it reports LOADED, SHOWN, CLICKED or CLOSED. ExpressAdFactory.O000000o builds the record. loader.O00000Oo() gives the layout params used when the wrapper view goes into the container.

I am renaming these after their purpose: onLoadFailed, report, create, and bottomLayoutParams. The last name assumes the params place the ad at the bottom, and I still need to confirm that in the loader. I rename the declarations as well as the callers, rather than adding wrappers that forward to the old names. Wrappers would leave two names for each operation, and a later reader would still have to check which one is real. Each parameter list stays exactly as it is, so behaviour does not change.

This is not a one-file edit. The loader and presenter bases, the factories, and every listener share these methods: express, native, banner, interstitial (both variants) and reward. Every caller has to move together. InterstitialAdListener2 also calls a no-argument host.O000000o() in doRelease. That is a third overload, and hide looks like the fitting name, but I need to check what it actually does first. I also need a search over the whole project for leftover calls, including anything that calls these methods by reflection or by string name. With overloads, a rename that misses one signature can still compile against a different method, so each rename has to be checked by signature and not only by name.

No logic changes, so the tests should pin down that nothing moved. A mocked loader should receive one failure call with the SDK error code when the SDK reports an error. A timeout should produce one failure call carrying the configured timeout and should destroy the ad. Load, show, click and close should each produce one report with the matching AdConfigData value. A clean build of every module is the first check.